The icon-building code in the title bar, checklist, notes and overflow-menu screens goes through a separate `vector.ImageVectorBuilder` helper instead of the Compose builder on `ImageVector`. That puts a second builder type beside the one the framework already provides. I want these icons built with Compose's own `ImageVector.Builder`, so that the project depends on one builder type and each icon looks and behaves exactly as it does now.

Right now `TitleContent` builds the "Filled.MoreVert" icon lazily. On first use it creates a `vector.ImageVectorBuilder` with a 24 by 24 size and viewport, fills a `PathBuilder` with three dots, and calls the static `ImageVectorBuilder.addPath(builder, path.nodes, 0, fill)`. It then calls `build()` and caches the result in `HomeScreenParts.moreVertIcon`. The same pattern appears in `ChecklistUiKt`, `NotesIconContent` and `DropdownMenuContent`. What I need is to make every one of these go through `ImageVector.Builder` and remove the `vector.ImageVectorBuilder` import.

I'm keeping the constructor arguments exactly as they are, including the `96` mask and the per-icon autoMirror flag (`true` for the Notes icon). I'm also keeping the addPath call with `0` and the fill, and the null-check caching, so the output and the build-once behaviour stay the same. Replacing the builder name alone is less churn than rewriting the icons another way. The `vector.*` node classes in `DropdownMenuContent`'s mic path (`MoveNode`, `RelativeCurveNode`, `VerticalNode`) probably move to Compose's `PathNode` as well, and that file already gains that import. I still need to check the other affected files for leftover references. A test should check that each built icon keeps the same name, size, viewport, autoMirror flag and path nodes, and that it is built only once.